KeyEventUtils' scaleDp builds its Modifier through Modifier.graphicsLayer, passing the full argument list with a default mask, and expects to reach it through ComposeHelpers. ComposeHelpers offers no such entry today, so that code cannot compile or link. It needs a way to apply a graphics layer with those arguments.

ComposeHelpers is a static holder that other code uses to reach Compose library pieces under the names those callers expect, for example nodeFactory (set to NodeFactories.DEFAULT) and stringResource. KeyEventUtils' scaleDp calls graphicsLayer on this holder. It passes the modifier, scaleX, scaleY, alpha, translations, shadow elevation, rotationZ, a long transformOrigin, a shape typed as Object, clip, two long shadow colors and an int mask, which probably marks the parameters left at their defaults. The holder has no such method, so the call fails.

I'll add a static graphicsLayer with exactly that signature. It only forwards every argument, mask included, to GraphicsLayers.graphicsLayer. The holder does no default handling of its own, and any decoding of the mask should stay in GraphicsLayers. I don't expect other changes in this file. A test should check that the returned Modifier equals what GraphicsLayers.graphicsLayer gives for the same inputs, including a nonzero mask.